The live feed update handler for the posts tab no longer fits the code around it. It matches on feed event kinds and reaches into view model state under names that no longer line up, so new, edited and removed posts are not applied to the tab. I want it working against the current event type and view model, so the posts list stays in sync while a user is watching.

Right now `applyFeedUpdate` switches on `FeedEvent.FeedUpdateRefresh`, `LikesChanged` and `PostDeleted`. It reads the event id from `model.params.event.id`, calls `model.setLoadingMore(true)`, and filters organizers with `update.post.author.isOwnPost`. The event type probably exposes its cases as `PostAdded`, `PostUpdated` and `PostRemoved`. The params carry a `theme`, which already supplies `feedId` and `style`, so the event id most likely belongs at `params.theme.eventId`. Loading state in `FeedPostsTabViewModel` is a plain `isLoadingMore` var. I'll rename the branches and the `matchesUpdatedPost` parameter type to match. I'll write the flag directly. For the organizer check I'll compare the author id with `profiles.getEventId(params.theme.eventId)`, the same test the inner block already uses, rather than relying on `isOwnPost`.

I want the handler to stay a top-level function and not move back into the class. That means the view model has to widen `params`, `profiles`, `posts`, `isLoadingMore`, `mutex`, `pendingRequests` and related members from private to internal, and `PostsRequest` becomes internal too. The existing behaviour must hold. A null list on removal becomes empty, and every post with the matching id goes. An update for an unknown id, or for a null list, leaves the state as it is. `distinctBy` keeps the existing entry over a new duplicate. Tests should cover each of these, plus two more: organizers ignore posts from other authors, and `isLoadingMore` is set only for posts by the event's profile.